The date pickers on the guild charm details screen, and on the wallet, recharge bill and transfer record screens, call the picker library through short, unclear names. Examples are the listener type d_2, the view type c_2 and builder calls like u, p, o and a. Nobody can tell which call sets the submit text, the date range or the label strings, and the date callback is just a method named d. The screens should use the picker library's real, readable API, so the code can be understood and safely maintained. The picker must look and behave exactly as it does now.

Today HoMyGuildCharmDetailsActivity implements b and d_2 and keeps a nullable c_2 field. On the first date tap, buildPicker creates the picker through the builder calls m0.b(this, this).u(...).p(...).o(...).f(...).e(...).n(16).m(start, end).l(2.0f).k(...).a(). It then presets the picker's date with A(dateCalendar). onDateClick builds the picker if it is missing and then calls u() to show it. The override d(date, v) stores selectedDate and formats it with SimpleDateFormat. Nothing here is broken at runtime. The problem is that none of these names say what they do, so every config line has to be puzzled out.

The fix is to use the Bigkoo pickerview types by their real names. OnTimeSelectListener replaces d_2 and TimePickerView replaces c_2, and TimePickerBuilder builds the picker. I map each short call to its named counterpart in the same order: setType, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setSubCalSize, setRangDate, setLineSpacingMultiplier, setLabel and build. setDate replaces A, show replaces u, and onTimeSelect replaces d. The argument values stay exactly the same: the year, month and day type mask, the color_EE9400 text color, the 16 size, the 2.0f spacing and the empty labels. So behaviour should not change. I keep the l5.b interface import, since it is a separate listener and not part of the picker.

I could add a small shared helper that builds the picker for every screen, since all of them repeat the same chain. But the screens differ. The recharge bill screen shows day, hour and minute with "D", "H" and "M" labels and a six-day range. The others differ in range and starting date. A straight rename per file keeps the change mechanical and easy to review. The same mapping has to be applied in HoWalletCommonRecordsActivity, HoRechargeBillActivity, HoTransferOrderRecordFragment and any other file that uses the short names. Otherwise the old imports stay behind and the interface overrides stop matching. Comments that mention d(), such as the one on timePicker in the recharge bill screen, should probably be updated to say onTimeSelect.

A test should show that on the charm details screen, tapping the date opens a year, month and day picker. The picker should start on selectedDate, stay within the start and end range, and use the confirm and cancel strings. Confirming a day should call onTimeSelect, update selectedDate and format it with the same dateFormat in Locale.US. A second tap should reuse the picker that already exists rather than building a new one.